The run-length encoder tracks its position in the source image with two variables called paddingStart and paddingEnd, in both encoding routines and in the helper that looks for blank rows where a band can be cut. They are not padding. They are the start and end offsets of the region being compressed. The same code also pads each row's width, so the names invite confusion with that padding. I want these offsets to have names that say what they hold, everywhere they appear, with the encoder's output left exactly as it is.

Both encoding routines share a pattern. Before each band is compressed, paddingEnd grows by widthPitch times the band height. Then compress is called with the band length, paddingStart and paddingEnd, and its return value is added to paddingStart. So paddingStart is where the next band begins in inBuffers and paddingEnd is where it stops. In the helper searchPositionForCuttingAvailable, paddingStart is a parameter, and it is the base offset when indexing the image: (i - 1) * widthPitch + paddingStart + j. None of this pads anything. In the second routine, widthPitch is incremented just before these variables are declared, and that probably is row padding. A reader who sees "padding" a few lines later will reasonably assume the variables belong to that adjustment, and that misreads the buffer arithmetic.

I'm renaming paddingStart to startIndex and paddingEnd to endIndex. Those names match how the values are used: an offset into the source array and the bound of the current band. I'll also rename the helper's parameter to startIndex, so the value reads the same at the call site and inside the helper. A comment next to the old names would fix nothing at the places the variables are used, and those places are spread across two methods and a helper. Changing compress's parameter names or its signature is more than this needs. Its arguments are already passed in the right order, and touching it widens the change for no gain.

This has to be a pure rename. Every read and write must map one-to-one: the declarations in both routines, both accumulation sites in each routine (the full-band branch and the final-remainder branch), the argument passed to searchPositionForCuttingAvailable, and the index expression inside its inner loop. I need to check that no local or parameter named startIndex or endIndex already exists in these scopes, because a rename that silently shadows another variable would change behaviour. endIndex is accumulated with "=" plus addition in one branch and "+=" in the other. I'll keep each form as it is rather than normalising them, so the arithmetic stays visibly the same. startIndex is advanced by compress's return value and not by the band length. That asymmetry stays too, since this change is only about naming.

Nothing outside these methods should refer to the locals. The helper is private, so renaming its parameter affects no callers beyond the one in this class. Comments near the helper talk about rows and heights rather than padding, so they don't need editing. I'll still search the file for any leftover mention of the old names in comments or log text.

A test should show that the encoded bytes don't change. The most useful one encodes a few fixed images through both routines and compares the output byte for byte with the output from before the rename. The images should be tall enough to cover several bands plus a remainder, and in the first routine they should reach the blank-row search that can shorten bandHeight. If existing golden-output tests cover those paths, passing them unchanged is enough. Otherwise I'll add such a comparison before renaming, so the rename is checked against recorded output.